The code that lays out the bottom button row is hard to follow because of its variable names. The value that positions the row is called an "animal start point". It is really the left edge of the centre (speaker) button, and the row is arranged around it. The animal sign image is built right after it, so readers think the two are linked when they are not. I want the name, and the comment that gives a worked example, to say what the value actually is. The on-screen layout must not change at all.

Right now the sub computes `_intanimalstartpoint` as half the screen width (`PerXToCurrent(50)`) minus half a button width, cast to int. That is the left edge of a single button centred on the screen. The five bottom buttons are placed from that value at offsets of minus two widths, minus one width, zero, plus one width and plus two widths. That gives previous, home, speaker, play and next. Every button sits at `PerYToCurrent(100)` minus `_intbuttonheight`, so the row rests on the bottom edge. Button width is `DipToCurrent(75)`.

The problem is the name, not the arithmetic. "Animal start point" suggests something tied to the animal artwork. `_imganimalsign` is declared next to it and created immediately after the row. A reader can easily assume the sign's position comes from this value. Nothing in the row code supports that reading. The variable only anchors the speaker button and, through it, the whole row. The existing comment already says "Left edge of the centre button", so the name and the comment disagree.

I'll rename it to `_intcenterbuttonleft`. I'll also reword the worked example so it talks about the centre button's left edge being 465 at a 1080 px width with 150 px buttons. The row still spans 165 to 915. I considered computing the left edge of the whole row instead and adding multiples of the width, which the five offsets seem to invite. I decided against it because it changes the arithmetic, and the truncation to int could shift a pixel on some widths. It is also a bigger edit than the readability problem calls for. Keeping the comment and the old name would leave the conflict in place.

There are edge cases, but they all fall out of keeping the expressions identical apart from the identifier. The `(int)` cast on `PerXToCurrent(50) - _intbuttonwidth*0.5` still truncates the same way, including on odd screen widths or fractional densities. The offsets are still computed as `(int)` of the sum or difference, exactly as now. On narrow screens the outer buttons can still go off the left or right edge, because five 75 dip buttons are wider than some displays. That behaviour is unchanged and is not in scope here.

What else has to change: every use of the old local inside this sub must move to the new name, or it won't compile. I still need to look through the rest of the sub, including where `_imganimalsign` is added, for any later reference. If the sign's placement does read this value, that would be a real coupling and the name would need more thought. Probably it doesn't. The same kind of naming cleanup applies in the other layout code, where the pole value that holds the top of the poles is being renamed to say "top". I'll keep that rename consistent with its own comment too.

A test should pin down that the layout is byte-for-byte the same. At a 1080 px width and density 2, the five buttons should have left edges at 165, 315, 465, 615 and 765, each 150 px wide, so the row ends at 915. All five should share the same top, equal to the screen height minus the button height. Running the same check at another width, including an odd one, would confirm the truncation is unchanged.